When a managed-build project from another GCC tool-chain, such as a plain CDT Cross GCC project, is imported and converted to one of our tool-chains, the result is only half converted. Each configuration gets its new parent, but the tool-chain inside the root folder info keeps its old superClass. The compiler, linker, assembler and archiver still derive from the old tools, with their option values attached to the old options, and the core the project was built for is not carried over. Converted projects should build on the chosen tool-chain with their settings and core intact.

Today `convert` in `AbstractPIConverter` parses the .cproject, and for each configuration it finds the matching configuration on the chosen tool-chain with `target` and points the `parent` attribute at it. It then walks only the direct children of the configuration element, looking for a `toolChain`. CDT writes the tool-chain one level deeper, inside a `folderInfo`, so that loop probably never matches a real project. The tool-chain keeps the old superClass. Nothing at all is done to the `tool` elements or their `option` children. The result is a configuration whose parent is ours but whose tools still name ids from a tool-chain that may not even be installed.

First, I collect the tool-chains with `configuration.getElementsByTagName("toolChain")` instead of scanning children. That reaches the root folder info and any other folder or resource info that carries its own tool-chain. Each one gets the target tool-chain's id as superClass.

Second, each `tool` under a tool-chain has to derive from the tool of the same kind on the target. There is no shared id to map by, but GNU tool ids name their kind, so I keep a small table of kind fragments (".c.compiler", ".cpp.compiler", ".c.linker", ".cpp.linker", ".assembler", ".archiver"). A tool whose superClass contains one of them is paired with the first target tool whose id contains the same fragment. ".cpp.compiler" does not contain ".c.compiler", so C and C++ stay apart. A tool of no known kind, or of a kind the target lacks, is left untouched rather than guessed. Inside a matched tool, each option whose superClass the target tool recognises through `getOptionBySuperClassId` is re-pointed to that option's id. The common `gnu.c.compiler.option.include.paths` and similar keep their values this way. Options the new tool does not know stay as they are, and their values are simply not applied.

Third, the core. I read it once from the whole source with the existing `CORE` pattern: the part after ".mcpu." that does not start with a digit and ends at a quote or '&'. For the tool-chain and for each converted tool, every enumerated option whose `getEnumeratedId(core)` returns a value gets a new `option` element. It takes a fresh id from `ManagedBuildManager.calculateChildId`, the option as superClass, and that value. If no core is found, nothing is added. `getEnumeratedId` can throw `BuildException`. I log it per option so one bad option does not abort the whole conversion, which would otherwise fall back to returning the source unchanged. One thing to watch is that if the source already carries an option element with the same superClass after re-pointing, the holder would end up with two. With sources from another tool-chain that is probably rare, but it deserves a look.

The class comment and the `convert` Javadoc must describe the tools and the core as well. The test fixture should become a realistic Cross GCC configuration, with the tool-chain inside folder info and the linker script in the linker flags. That fixture has ".ldflags" ahead of the script name. The processor lookup in the import wizard, `obtainProc`, needs a look so that it passes over ".ld" not followed by a quote or '&' and finds the real script. The include-path handling in `PIReader.makeRelative` should also cope with a missing project info path.

A test should import such a project onto the e200 tool-chain. It should check that the default configuration's C compiler and linker are found by the e200 tool ids, and that the include paths survive on `gnu.c.compiler.option.include.paths`. It should also check that the core option on the tool-chain carries the e200z4 value taken from the source.